The paragraph-element types (`ParagraphElement`, `TextElement`, `TextPage`) and `CidUtils` are each imported from different packages in different files. That leaves several copies of the same concepts. The voice playback entry point should use the one shared set of text-element types and the one `CidUtils` that the rest of the reader now uses. Then pages and elements passed between the reader and TTS agree in type.

The voice playback entry point imports `ParagraphElement`, `TextElement` and `TextPage` from `app.reader.text.view.model`, and `CidUtils` from `voice.cid`. Other parts of the reader import their own versions from other packages. `PlainTextModel` takes `TextPage` from `app.reader.textview` and `CidUtils` from `app.text`. The page tracker takes the element types from `app.reader.view.text.cursor` and `CidUtils` from `platform.util`. The other files are moving to `app.reader.text` and `app.util.CidUtils`. If this class keeps its old imports, the objects it gets from the model won't match the types it expects. That would fail to compile, or it would keep stale duplicates alive.

The fix here is only the imports. I point this class at `app.reader.text` for the three element types and at `app.util` for `CidUtils`. Redirecting imports is simpler than keeping adapters between the old and new types. The new `TextPage` has a `create` factory rather than `of`, and `ChapterContent` exposes `page`, not `current`. So any code in this class that calls the old names still needs a look. I also need to check that the `CidUtils` methods used here exist with the same signatures in `app.util`. A build of the voice module, plus a playback test that walks elements of a page, would confirm that the types line up.